The scan mode observer in the lead settings screen decides what to do by comparing the result status's ordinal against the bare numbers 0, 1 and 2. Nobody reading it can tell which number means loading, success or error without opening the status type. If that enum is ever reordered, the screen would quietly show the wrong state. The drawable tinting code also has misleading names: a misspelled "height in DP" that is really a stroke width in pixels, and "phase two" names reused in the phase three blocks. I want the status handling readable and robust to enum order, and the names accurate.

In the observer on `viewModel.scanModeResult`, the `when` switches on `result.status.ordinal`. Ordinal 2 calls `showLoading()`. Ordinal 0 hides the loading indicator and applies the fetched scan mode. Ordinal 1 is the failure path: it hides loading, checks `leadScanModeScanToProfileRadio` and tints its text with the nav background color. The logic works only because of where each constant sits in the status enum. That is a hidden coupling. The branch comments explain intent, but nothing in the code ties 0 to success or 1 to error.

The fix I want is to match on the enum constants themselves: `Result.Status.LOADING`, `Result.Status.SUCCESS` and `Result.Status.ERROR`. That needs an import of `Result` from the architecture domain util package. I could keep the ordinals and add named integer constants or comments, but that only restates the same fragile coupling. Matching the constants lets the compiler check the names, and reordering the enum can no longer change behavior. Before switching, I still need to confirm that `Result.Status` declares SUCCESS, ERROR and LOADING at positions 0, 1 and 2. If it does, the new branches map exactly to the old ones and nothing visible changes. If it doesn't, the current screen is already misbehaving, and this change would alter what users see.

Since the `when` is used as a statement, it does not have to be exhaustive. If the enum has more constants than these three, they fall through with no action. That matches today, where any ordinal other than 0, 1 or 2 is also ignored. I am not adding an `else` branch, so that behavior stays the same.

The renames are in the tinting code below. `borderPhaoseOneHeightDP` is misspelled, and its name is wrong twice over. It is passed to `setStroke` as a width, and it is already converted to pixels, since density times 2.5 is truncated with `toInt()`. I am renaming it `phaseOneStrokeWidth`, which matches the comment above it. In the phase three blocks, the checked-state drawable taken from child index 1 is called `phaseTwoChecked` in both places, which looks like copy-paste. I am renaming these to `phaseThreeOneChecked` and `phaseThreeTwoChecked` to match the surrounding `drawablePhaseThreeOneArray` and `drawablePhaseThreeTwoArray`. These are local names only, so the casts, indices and colors stay untouched. The existing risk that index 1 throws on a drawable with fewer than two children is still there, but it is outside the scope of this change. No other file needs to change.

A test should drive `scanModeResult` with a result in each status and check the screen's response. Loading should show the loading indicator. Error should hide it, check the scan-to-profile radio and apply the nav background text color. Success should hide loading and apply the returned mode. A small check that the three `Result.Status` constants keep the ordinals the old code relied on would also confirm this refactor preserved behavior. The renames need no tests beyond the project still compiling.